PersonalCardPresenter keeps its own registered flag to avoid registering twice or unregistering when not registered on the event bus. This bookkeeping belongs in BusManager itself. Repeated register and unregister calls should be harmless, so presenters can tie bus registration to view attach and detach without extra state.

Right now the presenter declares registered as true, registers with BusManager in init, and then uses that flag in the attach-state listener. On detach it unregisters only if the flag is set, and on attach it registers only if the flag is cleared. The flag exists only because BusManager probably throws on duplicate registration or on unregistering something that was never registered, which is how an Otto-style bus tends to behave. Every caller that ties itself to a lifecycle has to repeat this guard, and the flag can also drift from the bus's real state.

I am making BusManager's register skip a subscriber that is already registered and its unregister skip one that is not. That part lives in BusManager, not here. After that, the flag goes away, and the listener calls register on attach and unregister on detach directly. The first attach after the register in init then becomes a harmless no-op. I am adding a short comment so the unguarded calls do not look like a bug. Other presenters that use the same guard pattern probably still need a look. Tests should cover BusManager: registering twice, then unregistering once, leaves no subscriber and throws nothing, and unregistering an unknown object does nothing.